The session-expiry test in SignInTest reaches past the app driver into Robolectric internals, advancing the main looper's clock itself and then settling by hand. Tests should instead let time pass through the driver, the way a person would, so they stay short and consistent.

Right now idleForFiveMinutesShowsTheSessionExpiredDialog calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(5)) and then app.settle(). Doing that means the test imports Duration, Looper and shadowOf, and it has to remember to settle afterward. Every other step in this test goes through AppDriver (signIn, tap, screen), so this is the one spot where Robolectric plumbing leaks in. PhotosTest has a similar leak: it reads started activities through shadowOf directly.

I'm adding an idle(minutes) call to AppDriver that advances the main looper and settles in one step. That keeps the looper detail inside the driver, so tests can't forget to settle. After switching the test to app.idle(5) I can drop the three imports. The test should still show "Session expired" after five minutes, and tapping "Sign in" should still return to "Sign in to your account", which confirms the timing behaviour hasn't changed.